The Linux, Solaris and HP entropy source classes have had their three generation methods renamed, each class with its own names, but the central `Entropy` class still calls `generateBytes`, `generate` and `generateMixed` on them. As a result the project no longer builds. The dispatcher needs to call the current method names while keeping exactly the same behaviour. Each `pFactor` value must still select the same kind of output: plain digest, filled buffer, or mixed digest. The fall-through used when `targetFactor2` is set must also stay as it is.

`Entropy` creates one OS-specific source, either `LinuxEntropy`, `SolarisEntropy` or `HpEntropy`, using `macAlgorithm`. It then switches on `pFactor`. Case 0 puts the plain digest bytes into `output`, case 1 puts the filled buffer, and case 2 puts the mixed buffer. Every call passes `fName`, `realTarget` and `seedLengthFinal`. After each put, the code breaks unless `targetFactor2` is true. If it is true, control falls through to the next case and finally to `default`, which prints `stringTable[10]`. The three source classes no longer expose the old method names, so these nine call sites are what has to move.

The renames are not uniform. Linux and Solaris now use `digestBytes`, `fillBuffer` and `buildCombinedBuffer`. HP uses `mixDigest`, `wrapMixDigest` and `buildMixedDigest`. I will map each old name to its counterpart by role, keeping the position in the switch, rather than matching by name. Before relying on that mapping, I still need to check in the HP class that `wrapMixDigest` really corresponds to the old `generate`. I am not adding a shared interface or an adapter here. That would be a bigger refactor, and the goal is only to get the dispatcher compiling again with identical semantics. The switch structure, the breaks, the default message and the arguments all stay the same.

The new `WindowsEntropy` keeps the old `generateBytes`, `generate` and `generateMixed` names. Whether `Entropy` dispatches to it, and under which names, still needs a look. A test should check, for each OS branch, that `pFactor` 0, 1 and 2 call the matching method. It should also check that with `targetFactor2` set, starting at case 0 puts all three results into `output` in order and then prints the default message.